The custom dialog in StickerPackDetailsActivity makes its window background transparent by passing a bare 0 to ColorDrawable. This works but reads like a magic number. The intent should be obvious to anyone reading the code, while behavior stays exactly the same.

In the method that builds and shows the AlertDialog, the code checks that alertd.getWindow() is non-null and then sets its background to new ColorDrawable(0) before calling show(). A comment just above already explains the goal: a transparent window background lets the inflated layout's own shape show in place of the default dialog frame. The literal 0 is an ARGB int with alpha zero, so it is transparent. Nothing in the value itself says so, though, and a later reader might take it for black or for a placeholder.

Color.TRANSPARENT is the framework constant for that same value, so I am using it and adding the android.graphics.Color import. The rendered output does not change, which means there is no behavior for a test to pin down. I am leaving the null check and the show() call as they are.